The medicine dialog stores what it is given under misleading names. The value labelled medicine ID is really the group title, the one labelled quantity is really the product ID, and the one labelled company name is really the medicine name. The saved record and the displayed title are correct today, but only because the mislabels cancel out. I want every name in the dialog to match the value it carries, so the next edit does not quietly put the wrong data in the cart.

The caller in PhoneViewHolder builds the dialog from the activity, the firm name, the group title, the product's id and the product's medicine name. MedicineDialog's constructor takes these as groupname, medicineId, an int quantity and companyName. Its okay handler then calls setCompanyName(medicineId), setMedicineId(quantity) and setMedicineName(companyName). The header label shows companyName, which is the medicine name. So the behaviour is right, but every assignment reads as a bug. The names themselves are the cause: each value sits under a label that belongs to a different value.

I'll rename rather than reorder. The argument order stays the same, so the caller keeps passing values in the same positions. The parameters become companyName, an int medicineId and medicineName. medicineId is still stored as String.valueOf of the int, because setMedicineId receives a String now as before. groupName keeps its name and still feeds setFirmName. This is a pure rename, so the inserted Medicine should not change at all. A test should pin that down: after okay, the stored record has the firm name, company name equal to the group title, the id as a string, the medicine name, and the quantity and packing typed into the edits. The header text should equal the medicine name. Nearby names in the caller and the adapters are being cleaned up in the same spirit.